The preview-control view binding class, GalreBexPreviewControlViewBinding, does not build against the standard AndroidX view binding library. It implements a ViewBinding interface and calls a ViewBindings helper that both come from a package called `unnamed`, whose origin is unclear, instead of the androidx.viewbinding artifact the rest of the Android tooling expects. The goal is for this binding, and its sibling binding classes, to compile against and behave like ordinary AndroidX view bindings. That lets the project drop the unexplained dependency and keeps the bindings usable anywhere a standard ViewBinding is accepted.

GalreBexPreviewControlViewBinding implements ViewBinding and, inside its bind routine, looks up each child view through ViewBindings.findChildViewById. Both names are imported from the `unnamed` package. The lookup runs in field order: exo_duration, exo_ffwd, exo_next, exo_pause, exo_play, exo_position, exo_prev, exo_progress_placeholder, exo_repeat_toggle, exo_rew, exo_shuffle, exo_vr. It records the current id in `id` and uses `break missingId` on the first null result, so the first missing view decides which id the error reports.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding. That alone does not compile, because every call site passes the id first and the root view second, as findChildViewById(id, rootView). The AndroidX helper takes the root view first and then the id. Each lookup therefore becomes findChildViewById(rootView, id). Since the parameters are a View and an int, leaving any call in the old order fails at compile time rather than silently misbehaving. That is reassuring, but I still need to change every site. I also considered keeping the `unnamed` types and adding an adapter that forwards to AndroidX. That would keep the unclear package alive for no benefit, so I switch to the library types directly.

Everything else in bind stays as it is. The casts to TextView and ImageButton remain, and exo_progress_placeholder still takes the result without a cast because its field is a plain View. The lookup order is unchanged, and so are the null checks and the labelled break. Because the order is preserved, the id named in the missing-view error does not change either. A view that has the right id but the wrong type still raises ClassCastException rather than the missing-view error.

The same mismatch exists in sibling bindings, and I update them in the same pass so nothing still depends on the old package. GalreBexControlViewBinding has the identical shape. ImglyListItemFolderBinding does the same for contentHolder, image, label and selected_overlay. VideoTrimControlViewBinding is slightly different: it implements an interface called ya2 and looks up views through hP0.m(id, rootView). Its call sites take the same id-then-root arguments, so I treat them as the same pair and replace them with ViewBinding and ViewBindings.findChildViewById(rootView, id). After that, I still need to search the project for any remaining references to the `unnamed` package and confirm that the androidx.viewbinding dependency is declared in the build.

Callers that hold these bindings through the interface type will probably need their imports switched too. Any code that relied on the `unnamed` ViewBinding type specifically, for example generic helpers or adapters, still needs a look.

A test should inflate the preview control layout and bind it, then assert that every field is non-null and has the expected widget type. A second test should bind a root that lacks one of the ids, for example exo_next while all earlier ids are present, and assert that the thrown error names that id rather than a later one. That pins both the argument order and the preserved lookup order. The same checks apply to the other updated bindings.